The first case of the three-argument lambda dispatcher `n0` points at a member of the animation library's `TransitionKt` with the unclear name "b". Its own comment says the served library has no such body, so the case cannot resolve. It should instead reach the real lambda behind `rememberTransition`, so that a transition built through this path actually runs.

Right now, selector 0 in `n0.invoke` calls `app.lambda.libraryLambda` with class "androidx.compose.animation.core.TransitionKt" and member "b". It passes `receiver` uncast, `argument` cast to `CoroutineScope`, and `p1` cast to `Function0`. The comment above it admits the library holds no body of that shape and that nothing here builds the case. Because the lookup goes by class and member name, "b" can never match, and any call to this case fails. I could delete the case or keep the comment as a warning. But `rememberTransition` has a nested lambda that probably takes exactly a scope and a function value, `rememberTransition$lambda$1$0$0`, so pointing at it is the better fix. I still need to check that its parameter order matches receiver, scope, function.

The other cases stay as they are. With the target fixed, the stale comment goes away. The sibling dispatchers need the same kind of repair: `u1_2` should use material's `SwitchKt`, the tooltip lambda should use `BasicTooltipKt`, and the `OffsetSmoother` comment needs correcting. A test should build `n0(0, …)` and check that invoking it resolves the named lambda without a lookup failure.